When a ChoiceData item is passed through a Parcel, for example between screens, only a handful of fields survive. Title, nickname, head URL, description, praise state, master flag, level, top flag, comment count and update time all come back unset. Screens that receive the item then show blank or wrong values. Every simple field should survive the round trip. Only the parts whose types can't be parceled should still be left out.

Right now writeToParcel writes nine fields, starting with id and uid, then type, and ending with the pics and tags lists. The CREATOR's createFromParcel reads them back in the same order. Its comment says plainly that title, nickname, headUrl, isPraise, the comment data and the rest come back unset. So any receiver sees null strings and zero ints for those. The fix is to parcel the remaining plain fields: title, nickname, headUrl and description as strings; isPraise, isMaster, level, isTop and commentCount as ints; and updateTime as a long. I'll write and read them in exactly the same order.

I'm appending them after tags rather than mixing them in among the existing writes. That keeps the first nine fields at the same positions, and it makes the matching read sequence easy to check by eye. The comment list, head icons and products stay out, because their beans aren't Parcelable. Making them Parcelable would touch other classes and is a bigger change. I'll rewrite the comment to say which fields are skipped and why.

The types have to match on both sides. updateTime must be written and read as a long, or the stream goes out of alignment. A null string is fine with writeString and readString.

A test should build a fully populated ChoiceData, write it to a Parcel, set the data position back to zero, and recreate it through CREATOR. It should then check every field, including the edge values of updateTime.